The image-picking result handler in PersonalTrustFailResultActivity builds "DDDD:" debug strings that nothing reads. The same leftovers appear across many other activities and fragments. They clutter the code and make the real flow harder to follow, so they should go without changing behaviour.

In onActivityResult, after an album pick the code concatenates "DDDD:::" with the whole mSelectPath list. After the branches it concatenates "DDDD:filea:" with filea. Neither string is logged, returned or stored, so they are dead debug leftovers. Concatenating a null filea just yields "null" and cannot throw, so deleting the strings leaves the later filea == null early return exactly as it is. The same pattern of unused locals shows up across many other screens, so I am clearing those in the same sweep rather than adding real logging. Turning them into Log calls would keep the noise and print file paths for no clear gain.

The change must not touch the data flow. mSelectPath still comes from "extra_string_array_list", filea is still built from its first element or from sourcePath, and the null check still decides whether anything is uploaded. A check should confirm that a handled request code still uploads the chosen file and that an unhandled one still returns early.